Several Robolectric test suites each keep their own copies of the same plumbing: starting and stopping the fake business server, resetting login state, and pumping the main looper until a condition holds. These copies live in different helper classes (CaiTianTestKit, DuiTouScreens, AbnormalScreen) and can drift apart. One shared place is wanted, so all tests behave the same way and new tests don't copy it yet again.

Right now BaoHuoOldDetailActivityTest imports settle statically from CaiTianTestKit and calls CaiTianTestKit.stop(server) in tearDown. The fragment tests instead use DuiTouScreens.stop. AbnormalScreen has its own idle and settle. settle pumps the main looper via shadowOf until a BooleanSupplier is true, with a 10‑second limit. AbnormalScreen also sets and clears the api.root property around BusinessServer by hand, and resets AppManager's token and preferences before saving a login. All of this is the same session plumbing, copied per package.

I'm pulling it into a single StoreSession class in the base package. It will provide startServer, stopServer, login, idle and settle. That way activity and fragment tests in different packages can share it without one package's kit depending on another's. In this test, only the settle import, a new StoreSession import and the tearDown call change. The test body is untouched. The old helpers in CaiTianTestKit and DuiTouScreens probably lose their stop and settle once every caller has moved, and I still need to check for other callers before deleting them. stopServer has to handle a null server and still clear api.root, because AbnormalScreen's teardown relied on that null check. The existing tests are enough to confirm the behaviour stays the same.